Several Android views and helpers compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. The card view also sets a layout width using raw -1 and -2. Readers have to know or look up what each number means, and the code leans on comments to explain it. The goal is for these checks and layout values to say plainly what they mean, with no change in behaviour. That makes version gates easy to audit and keeps lint quiet.

In CardBaseView, the highlight code picks the title width as -1 or -2, with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The border and label tinting paths gate setBackgroundDrawable against setBackground on SDK_INT < 16. The same habit shows up in NorthstarButton (16), ImageUtils (19), NavigationActivity and ProfileAdsRecyclerViewAdapter (21), and EditProfileFragment (23). I'll replace each number with the named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.JELLY_BEAN, KITKAT, LOLLIPOP and M. Those constants are 16, 19, 21 and 23, so every comparison keeps its exact operator and threshold.

I could keep the numbers and rely on the comments, but the comments can drift away from the code, and lint generally prefers the named codes. Wrapping things in a helper would be more churn than this needs. CardBaseView needs an import for android.view.ViewGroup. The existing comments about -1/-2 and API levels can stay, because they still describe the intent. I should check that every operator stays the same, < where it was < and >= where it was >=. A test doesn't add much beyond confirming the project compiles. At most it would check that the highlight title width is MATCH_PARENT when isHighlightTitleFullWidth() is true and WRAP_CONTENT when it is false.